The open-bill bundle save use case no longer compiles against the current data layer. Its call sites still use older names: an argument on the local bundle record, the outlet id accessor on shared preferences, and parameter names on the open-bill bundle and print-order tracker repositories. The same mismatch appears across other modules too. The goal is for the use case to build again and behave as before. Bundles must still be stored for the current outlet, removed bundles must still be found by shopping cart, and trackers must still be recorded per printer. Until this is fixed, the module cannot be built or shipped.

SaveOpenBillBundleUseCaseImpl builds LocalOpenBillBundle records in two places: a fresh insert with a random UUID, and an update keyed by guid. Both pass `name = null` and read the outlet through `sharedPref.getOutletId()`. When bundles go missing from the cart, it calls `getOpenBillBundlesByShoppingCartIdThatGuidsNotIn` with `guids =`. For each removed bundle it then calls `printOrderTicketTrackerRepository.insert` once per printer, passing `printerMac =`. None of these names match the current declarations. The bundle record now takes `openBillId`, SharedPref exposes `outletId` as a property, the repository parameter is `excludedGuids`, and the tracker insert takes `printerMacAddress`. The tracker repository implementation already fills its entity from `sharedPref.outletId` and `printerMacAddress`, which confirms those names.

I am going to update the call sites to match the declarations rather than add old-name overloads or wrappers in the repositories or SharedPref. That keeps one spelling per concept, matching how the sync use case and the other modules are being aligned. Passing `openBillId = null` where `name = null` used to go should keep the same meaning, because both the old and new call sites supply null. I still need to check that nothing downstream expected a name on these records. The `printer.mac.orEmpty()` fallback stays as it is, so a printer without a MAC still gets a tracker with an empty address. The archived shopping cart path also inserts trackers per printer, so it needs the same parameter fix.

To pin this down, a test should save a bundle and check that the stored record carries the outlet from `sharedPref.outletId` and a null open bill id. A second test should drop a bundle from the cart with two printers configured and check two tracker inserts with the right MAC addresses. A third should run the same case with no printers and check that nothing is recorded, as the existing comment says.